Several Robolectric test classes each carry their own copy of the same fake device setup. Each one installs a fake H.264 decoder that records the units it receives, an AudioTrack listener that detects loud samples, and sometimes a microphone fed with a tone, plus a loop that drives the main looper until a condition holds. The player test's copy has already drifted from the publisher-side ones: its decoder buffers are smaller and its loudness is a plain boolean. I want one shared set of fake devices that all these tests use, so they record and measure playback the same way.

Right now the player test builds its fake devices itself in setUp. It registers a "video/avc" decoder through ShadowMediaCodec.addDecoder with 1 << 18 buffers, and that decoder copies each input unit into a synchronized `decoded` list. It also adds a ShadowAudioTrack listener that sets a volatile `loud` boolean once any 16-bit sample exceeds 1000 in absolute value. Its `await` helper loops until the condition is true or the time runs out, idling the main looper and sleeping 50 ms each pass. The publish-side `Rig` and `Devices` classes each have their own version of the same pieces: a counting `loud`, a `units` list, a tone-fed ShadowAudioRecord, and a feed loop that also pushes camera preview frames. Three copies are drifting apart, and any fix to one copy misses the other two.

I'm moving all of this into one shared class in a test library, `RobolectricDevices`. It owns `units`, a counting `loud`, `firstPcm`, `track`, `decoderFormat` and an `onUnit` hook. `setUpDevices()` resets that state and installs the microphone, the decoder and the AudioTrack listener. `feed(...)` takes a camera supplier, a frame, a deadline and a condition. `Rig` and `Devices` extend it and call `setUpDevices()` from their own setup. The player test doesn't implement a listener the way those classes do, so it uses a static import of the class members instead of inheritance.

In the player test, setUp becomes a single call to `setUpDevices()`. `await` delegates to `feed(() -> null, null, ms, done)`. The camera supplier returns null, so no preview callback fires, and the loop still idles the main looper. Two differences come with this. The sleep per pass is 66 ms rather than 50, and `feed` returns false on timeout instead of finishing with one more idle. The test's assertions decide the outcome anyway, so `await` can drop that boolean. `await` also no longer throws InterruptedException, because the shared sleep helper handles interruption itself. The test method probably still declares `throws`, and that needs a look.

The decoder buffer grows to 1 << 20. That helps, because the larger size matches the publish tests, and a big keyframe should fit without truncation. The player also now gets a tone-fed microphone even though it only plays. That is harmless, but it is one reason the shared setup has to reset every field it owns on each call. Static state lingers across tests in the same JVM, so `units`, `loud`, `firstPcm`, `decoderFormat` and `onUnit` all get cleared there.

I also need to rename locals. The shared list is called `units`, and the test's old local array of decoded bytes had that same name. So the local becomes `decoded`, and the loop over it uses `decoded`. The `loud` checks turn into `loud.get() > 0`. The imports for getMainLooper, shadowOf, ShadowAudioTrack, ShadowMediaCodec and Collections go away.

The test should still pin down the same behaviour as before. The event sequence must be starting, connecting, connected, playing, "videoStart 320x240", stopped. Audible samples must reach the AudioTrack. The screen must be on during playback and off after stopping. The first decoded unit must be start code plus SPS followed by start code plus PPS, and every later unit must be a start-coded NAL that the publisher actually sent.